In the comic reader, turning the danmu (tucao comments) off with the visibility toggle should keep them hidden as the reader pages onward. Today only the current page is checked. Readers who switch comments off expect them to stay off on later pages, and that needs to be covered by a test.

The existing reader test already posts a tucao and checks that the stored entry has the right imageId and content. It never checks what the id_tucao_visble_btn toggle does once the reader moves to another page. Paging probably rebinds the marquee for the new image, and that could quietly make id_marquee_view visible again even though the user hid it. I want a regression check at the end of this test, where the reader is already set up, rather than a separate test that would have to repeat all that setup.

The test clicks the toggle to turn danmu off. It then swipes from 0.8f to 0.2f until the info text ends with "3/4 第1话", with at most four tries, so a swipe that does not register does not make it flaky. It asserts that page was reached, using the info text as the failure message, and then asserts the marquee view is View.GONE. If the reader code does not keep the off state across pages, that code still needs a look and a fix.